When the cross-validation task's split step fails, the failure is only logged and the fold loop runs anyway. It can then merge fold files left over from an earlier run and report them as current output. A failed split should end the run in error and produce no output.

Today ValidationTask runs the tsplit task synchronously and checks for OUTPUTS_READY. In every other case it only logs "splitting failed" and carries on into the fold loop. The fold files on disk may still belong to an earlier, successful run. If so, the task merges stale data and finishes as if it had worked. I want the failure branch to go through helperError and return at once, the same way the RemoteException catch already does. I pass the split task's own error when it has one, so the real cause comes through. If getError() is null, I fall back to a generic "splitting failed" exception. I also need to update the comment above t.run() to match.

The test in NativeToolTasksTest should reuse the same task after the earlier successful stratified run, so that fold files from that run are still present. It sets InStratify to true and InClassName to a nonexistent class, "nosuch", which should make the split fail. It then checks that the run ends in TaskState.ERROR and that Out[1] is null. I expect the null because no merge happened. That probably also depends on outputs being cleared at the start of a run, and I still need to confirm that.